On the debt-restructuring web screen, the refresh token the log-in stores probably reaches the web application empty, because the app reads it from a different place than it was saved. The screen should pass it along like the access token, and a test should catch any regression.

The webview test already decodes the payload of `accessToken_mobile` from the `stored` map and checks that `sub` is `SignedInBorrower.BORROWER`. It then finishes the page at the main-mobile address and waits for the activity to close. Nothing checks `refreshToken_mobile`. `TokenStore.refreshToken` reads `store.getRefreshToken().orEmpty()`, but the settings the log-in writes through `setLocale` are read back with `getDeviceId`, and the refresh and log-out paths already use `getDeviceId`. The accessor names are unclear. The effect is that `TokenStore` probably gives back an empty string, and the gap goes unnoticed.

I am changing the one reader in `TokenStore` to `getDeviceId`, and updating its doc comment to say so. I am not changing the writer, because the refresh and log-out paths already read from there and would then be inconsistent. In the test, I assert that `stored["refreshToken_mobile"].orEmpty()` is non-empty and use `stored.toString()` as the failure message. That way a missing key and an empty value both fail with the whole map shown, rather than throwing. I check only that the value is present, not its exact contents.